The UI tests copy the same login sequence in several places. That sequence launches the login screen, types the credentials, taps Login, waits for the next activity and builds MainActivity. Tests that need the main screen's controller so they can pause and resume it repeat these steps by hand. The steps should live in one place the tests can share.

Right now mainScreen() in MainScreenTest does the login itself. It creates the member, launches LoginActivity, types into et_email and et_password, clicks btn_login, waits until peekNextStartedActivity is non-null, then builds MainActivity from that intent with Robolectric and keeps the ActivityController. RideTest.logInMember repeats the same steps. The shared logIn in AppTest returns only the MainActivity, not the controller, and pausing and resuming needs the controller. That gap is why the code got copied.

I'm adding a controller-returning logInController to AppTest and rebuilding logIn on top of it. It also asserts that the started intent really targets MainActivity. mainScreen() then becomes member(...), logInController(...), await BookACabFrag, return. The LoginActivity import here is no longer used, so it goes. The existing tests that pause and resume through mainScreen() are what should still pass after the change.